Across the repositories and listeners, parameter names often don't say what the value really is. For example, the invitation-accept path calls its argument `idPerson` when it is actually a chat token. Callers then pass the wrong thing, or have to dig into implementations to find out. The names should match what each value actually carries.

In the people list fragment, `acceptInvitation` and the background `acceptFriendRequest` take a String called `idPerson`. They forward it to `Repository.get().forPeople().acceptInvitation`. The value is a chat token, not a person id, so the name misleads anyone reading or implementing `InvitationListener`. Other interfaces have the same drift: `sendMessage` in `ChatRepository` and its production implementation name their arguments differently; `sendToken` is declared as (token, userId) while `FixedChatRepository` lists them as (userId, token); and `denyInvitation` calls an invitation id `chatToken`.

This is a rename only. Argument order and behaviour stay the same, so I keep each implementation's positional use exactly as it is and align the names between each interface and its implementations. The interface comments that point out type mismatches need rewording to match the new names. The `getChatList()` call that runs right after `acceptFriendRequest` stays as it is. I still need to check the remaining callers and implementations, probably the fixed people repository as well. A test should confirm that accepting passes the same string through to the repository unchanged.